The reviews filter screen for object options (number ranges, preferred ranges and enum ranges) is out of step with the rest of the app. It still imports schema types and range listener interfaces from old locations. It reads the reviews schema from a holder the repository no longer uses. It also hands its list adapter to the layout's root view rather than to the list. The screen should build against the current schema types, range listeners and dictionaries cache, so the filter keeps working. Its range rows should appear in the actual list, not in the root of the layout.

Right now `ReviewsFilterObjectFragment` takes `ObjectSchema` and `PreferredSchemaItem` from the repository's review-schema package. It takes its three range listener types from a bare `range` package. It reads the schema through `presenter.repository.schemaHolder.schemas`. The range controllers it talks to already import `RangeNumberSchemaModel_` and `RangeEnumSchemaModel_` from `app.advert.range`, and the preferred controller already uses `app.schema.PreferredSchemaItem`. The fragment is the piece that still points at the old places.

I'll point the imports at `app.schema` and `app.advert.range`. I'll keep the old local names through import aliases (`SchemaSection2 as ObjectSchema`, `RangeListener as NumberRangeListener`, `RangeEnumListener as EnumRangeListener`). That way the class header and the rest of the body don't have to change, and the controllers use the same aliases. The new `RangeListener` and `RangeEnumListener` declare nothing, because the row handlers cast to the fragment. `PreferredRangeListener` extends `RangeListener` and adds `onNumberRangePreferredChanged`. So the fragment still has to provide that callback, and I should check that its signature matches. The controllers now expose `listener` as a property, so `setListener(this)` becomes a plain assignment in both the number and the preferred branches.

The schema read moves to `dictionariesCache.reviewsSchema`. The section's link pair is now called `schema` instead of `range`. The decision that follows stays as it is: an `ItemLink` pair stores a number range, a `LabeledLink` pair stores a preferred range, and any other mix changes nothing. The forced cast to `ObjectSchema` also stays, and its comment already warns that a missing or different entry throws. I'm not changing that behaviour here. I still need to check that `reviewsSchema` is nullable the way the `?.` chain expects.

Separately, `recyclerView` resolved to `binding.root`, the same view as `placeholderView`. That meant the adapter was being set on the layout root. I'll point it at `binding.rootRecyclerView`, which I need to confirm exists in the `EquipmentChoiceBinding` layout. A test should check a few things. The number and preferred controllers get the fragment as their `listener`. The adapter lands on the recycler, not the root. A schema entry with an `ItemLink` pair yields a number range option, and one with a `LabeledLink` pair yields a preferred option.